Users whose account is set to the "24 hour" time format still see afternoon and evening times on a twelve-hour face without AM/PM, so a trip that starts at 16:00 shows as 04:00. This happens in the Actual Trip report table, its Excel export, the trip detail screen, playback's running clock and the playback stoppage list. A 4 pm trip reading as 4 am is misleading, and exported files inherit the error. For 24-hour users, all these places should show true 24-hour times, such as "14-12-2026 16:00" and "16:00".

Today the 24-hour branch of every time pattern uses "hh:mm". That is the twelve-hour field with a leading zero and no AM/PM marker. `CommonUtils.getTimeFormat(true)` returns it, `PlaybackActivity` uses it for `tvPlaybackTime` in two places and for `tvDataTime`, and `StoppageAdapter` uses "dd-MM-yyyy hh:mm". For anything after noon, the result is a time that looks like a morning time. The fix is to use "HH:mm" in each of these spots. The twelve-hour "h:mm a" branch stays as it is.

There is a second problem. `CommonUtils.is24HourFormatSaved` compares the saved `PrefKeys.timeFormat` against "24" with `equalsIgnoreCase`. The login answer for the admin account carries "24 hour", and `equalsIgnoreCase` requires the whole string to match, so the check never returns true for that value. Every screen driven by the saved preference, the stoppage list included, therefore falls back to "h:mm a". I'll match "24 hour", the value actually stored. A looser check, such as taking the leading digits or using startsWith("24"), would be more forgiving, but I'd rather match the known value exactly than guess at other shapes. It is still worth checking what other values the server can send.

I'm changing the patterns at the sources rather than converting output afterwards. `getTimeFormat` is probably what the report table, the Excel export and `TripDetail` use, so fixing it once covers all three. `PlaybackActivity` still decides with the device-level `is24HourFormat` and not the saved preference, and I'm leaving that choice alone. I'm only correcting the pattern it picks. The `.toLowerCase()` on the playback time is harmless for digits. I should also check for any other "hh:mm" used as a 24-hour pattern elsewhere in the project.

For the test, I'll sign in as fleetadmin, whose answer carries "24 hour". That needs `StartLoginTest.signIn` to be package-visible, and `PlaybackTest.open`, `pickTrip`, `layout` and `text` need the same so they can be reused. The test then checks the Evening Drop North trip, which is row 2 and runs 16:00–17:00 on 14-12-2026, in four places. First, the table's column 3 reads "14-12-2026 16:00". Second, the Excel cell (3, 5) reads the same. Third, the detail screen's `tvStartTime` reads "16:00".

Fourth, in playback over the whole day, picking trip 1 gives `tvPlaybackTime` "16:00". The stoppage at adapter position 1 reads "14-12-2026 16:00", because the 11:50 idle comes before it. Afternoon times are the whole point: a morning time would pass with either pattern and prove nothing.